The scaffold that hosts the place details screen names its captured values with generic words that say nothing true about them. "theme" holds the user's own review, "title" holds the select-rating error text, "compact" says whether the viewer owns the place, and so on. The content class it builds is being renamed to the real domain names, and this class should use the same names so that the positional hand-off reads as matching pairs. Nothing the screen shows or does should change. Only the names should, so that the code can be read and reviewed safely.

MotoScreenScaffold captures thirty-five values: an int, a PageList, an a1.z_2, a Context, a Uri, two ImagePickerLauncher instances, two Function0 callbacks, a LocationUiItem, an AutoReview, four strings, two lists, a map, fourteen MutableState holders, a Controller and two booleans. On composition it checks every one of them for change, using changed for plain values and changedInstance for objects. When any differs, or nothing is remembered yet, it builds a MotoScreenContent positionally and remembers it. The field names are placeholders like filterState, sortState, theme, title, footer, items and photos. The existing comment admits that the call depends on position, and that each state lands in the slot of that position, not the slot its name suggests.

That is the problem. A field called hoverState actually carries whether location permission was granted. The List named photos is really the rating filter options, and items holds the filtered reviews. Anyone reading the positional call has to map each argument by hand against the constructor of MotoScreenContent. The constructor's parameter order differs from this class's field order, so one slip would quietly send the wrong state to a row. MotoScreenContent is getting domain names in the same change, such as reviewsCount, replyDrafts, directionsUri, userReview, selectRatingError, ratingFilter, showReviewForm, isPlaceOwner and coroutineScope. The scaffold should use exactly those names, so that every argument in the call reads as the same word on both sides.

The main constraint is that this is a rename only. I work from the constructor, renaming each parameter and its field as a pair. Then I check the new positional argument list against the old one, slot by slot. Each old field has to be replaced by its new name in the same position: columns becomes reviewsCount, scrollState becomes replyDrafts, the List photos becomes ratingFilterOptions, items becomes filteredReviews, selectionState becomes canReview, query becomes replyingToReviewId, enabled becomes isUserManagingPlace, and compact becomes isPlaceOwner. The one name that looks reused is photos. It moves from the List to the PageList, which used to be itemList, so I take care that the PageList takes that name and the List becomes ratingFilterOptions. I also considered reordering the constructor so it matches MotoScreenContent's order, which would make the call trivial to read. But that changes the signature for whatever constructs the scaffold, and that call site would need a careful look. Renaming keeps the signature's order and types untouched.

I keep the sequence of composer.changed and changedInstance calls exactly as it is, only renamed. Compose probably records these comparisons in sequence, so reordering them is not a pure cosmetic edit. Each value also keeps the same kind of comparison it has today. The remembered-value logic, the first-composition branch and the spacing all stay as they are. The comment above the positional call gets shorter. With matching names it only needs to say that the arguments follow MotoScreenContent's parameter order. The caveat about states landing in mismatched slots no longer applies.

Other code may read these fields directly under the old names. Because they are public, any such reader has to be renamed with them, and the project still needs a search for that. The constructor's parameter names change, but its order and types do not, so the code that builds the scaffold should compile as it is.

A test should confirm that behaviour is identical. I would compose the screen with distinct values for every state and check that each row reads the right one. In particular, toggling the permission-granted, location-dialog, uploading, upload-message, can-review and review-form states should affect only their own rows. Changing any single captured value should still rebuild the remembered content.